The farm's pest mechanic is hard to follow in the code because everything about it is named as if it were a generic timer or a "place" action. The achievement for task 2 reads as a seed achievement, and the per-tick update reads as a timer update. Anyone maintaining the game or its tests has to guess what these mean. The names for the pest, its plot, catching it and its achievement should say what they are, with no change in behaviour.

The pest mechanic is a crop that randomly gets a visitor. FarmScreen's per-tick update rolls Util.random(18) every 100 calls when nothing is active and only lands on a crop at or before BuildTimer.STATE_GROWING. It pushes the crop's startTime forward so growth stalls, and catching it in the mode entered from button case 3 clears it. Yet the fields are timerActive, timerPlot and timerStart, the method is updateTimer, the mode is placeMode and its entry point is enterPlaceMode. In GameCanvas, the reset clears placeMode and seedAchievement, task 2 checks seedAchievement, and the game loop calls updateTimer. I'm renaming to pestActive, pestPlot, pestTime, updatePest, catchPestMode, enterCatchPestMode and pestAchievement.

This is a pure rename. The reset still clears the same three mode flags and four achievement flags, and the loop still calls updateFarm, then the pest update, then updateTasks. I'm keeping seedAchievementCount as it is, because I haven't established that it belongs to the pest. I should check that seedAchievement isn't also used by seed rewards before folding it into pestAchievement. Every reference to the old names has to move together, including the drawing code that switches the pest off when its plot's crop is gone, and FarmTest. The test should still cover the full cycle: force updateTick to 99, wait, and confirm a pest appears and its crop's startTime advances. Then the pest button should enter catch mode with the cursor on pestPlot, and FIRE should clear pestActive and reset pestPlot to -1.